Gift-giving list paging still goes through the old SongDataMgr2 path and asks for the wrong data. Scrolling to the bottom should fetch the next page of song gain data, using the presenter's page size, through the single song data manager the rest of the app is moving to.

Today the load-more callback in GiftGivingListActivity bumps presenter.page first and then calls getGiftGivingList on presenter.songDataMgr, an SongDataMgr2. It passes presenter.original and presenter.songId. Other classes such as BlackListPresenter, ChosenSongController, UserInfoCardPresenter and WorkInfoController are moving from SongDataMgr2 to SongDataMgr. So this activity has to follow, or it stops compiling once the old manager goes away. The presenter now exposes a dataMgr field, and the list's callback is named onPullUpToRefresh, so I rename the override to match.

I keep the pre-increment. That way the first pull-up still requests the page after the presenter's starting value, and the existing comment stays true. The request becomes getSongGainData(page, presenter.pageSize, presenter.songId), so the page size travels with it instead of the original flag. I should still check that the presenter declares pageSize and dataMgr. A test should pin that successive pull-ups request consecutive pages with the same page size and song id, and that nothing is sent when presenter is null.